The login and registration submit button starts its background work through an unclearly named helper called with two nulls and a bare number 3. Reading it gives no sign that it simply starts a coroutine on the view model's scope, or what context and start mode it uses. The same pattern appears wherever the app starts view-model work. I want these launches to state plainly that they use the standard coroutine launch with the default context and start mode. Login and registration must behave exactly as they do now.

In SubmitAction, the login branch checks email and password through F2.l_2.f. It then calls R2.A_2.t with the view model's scope from N_2.j, two nulls, a LoginUser block and the integer 3. The registration branch does the same with RegisterUser. Each passes its own StateSetterAction code and ResultCallback kind, and the inline comment already explains those. The trailing 3 is probably a mask saying both nullable arguments take their defaults. That would make the call the usual launch with an empty context and default start. Nothing about that is visible at the call site, so a reader has to dig into the helper to know the job is fire-and-forget on the view model's scope.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those three imports. I could instead give the helper a descriptive name or wrap it. That would keep the hidden mask and still leave a second entry point, so calling the library launch with explicit defaults reads better. The returned Job was ignored before and is still ignored. The method still returns r2.x_2.a immediately without waiting.

Before switching, I still need to confirm that R2.A_2.t with mask 3 really resolves to the empty context and default start. If it did something else, such as another dispatcher or lazy start, timing of the loading state could shift. I also need LoginUser and RegisterUser to be accepted as the launch block from Java, which they probably are since the helper took them. The same replacement goes into the other callers: ViewModelActionRunner, TrackPlayAction, H_2, PhotoPointAction, I0_2, ActionCallback and the rest. A test should check that submitting login or registration runs the task on the view model scope. It should also check that the loading flag and error message update through the same StateSetterAction and ResultCallback as before.